The air route screen always hides the map behind a tap-to-show button, even in normal full-screen use, which is an annoying extra step. The map should appear right away unless the screen is shown in picture-in-picture. Also, the location permission prompt should not fire again on every recomposition while the map is visible.

Right now `displayMap` starts false and the map branch renders only when it is true, so every user has to tap before the map view is created. That deferral only makes sense in picture-in-picture, where creating the map eagerly is costly. `pipDisplay` is probably already a parameter of `AirRouteScreen`, so I can widen the condition to `displayMap.value || !pipDisplay` and leave the button path as it is for PiP. I would rather do that than derive the initial state of `displayMap` from `pipDisplay`, because remembered state would not follow a change in PiP mode.

The permission check runs `ActivityCompat.requestPermissions` directly in composition, so it fires on every recomposition while the map is shown. Wrapping the request in `LaunchedEffect(Unit)` makes it fire once each time the map branch enters composition, and I'll reword the comment to say so. A test should check that the map shows without a tap when not in PiP, still needs a tap in PiP, and that recomposing does not request permissions again.